The cold-start test only checks that the home tab's weather fragment exists after launch. It says nothing about whether the home pager and the bottom tab bar are actually laid out on screen. A broken layout could still pass. The test should confirm the main screen's geometry: the bar is visible, spans the full width at the bottom, and the pager fills the space above it.

Right now the cold-start test idles the main looper and asserts that a QjHomeFragment is among the main activity's fragments. That proves the fragment delegate built the home pager, but not that anything took up space. A zero-height pager or a bar pushed off-screen would go unnoticed.

I'll extend the same test instead of writing a new one, since the activity is already started and idled. I'll look up layout_root and rel_bottom_tab. The test should pin down four things:
- the bar is shown, and both the bar and the pager have non-zero height;
- the bar's width equals the root's width;
- the pager's bottom meets the bar's top;
- the bar's bottom meets the root's bottom.

Comparing positions from getLocationInWindow is better than comparing getTop/getBottom, because the views probably sit in different parents and local coordinates wouldn't line up. Two small helpers, top and bottom, keep the assertions readable. No production code changes.